The article detail screen in the help center rebuilds its mapped article state on every recomposition. Each rebuild starts new work in the view model's coroutine scope that keeps running and is never reused. The mapped state should be created once per view model and kept across recompositions.

Right now ArticleDetailScreen calls viewModel.selectedArticleState.mapState with viewModel.coroutineScope and ArticleMapper directly in the composable body. Every recomposition therefore builds a fresh mapped state. Because the scope is the view model's rather than the composition's, each one probably keeps a collector alive until the view model is cleared. collectAsState also gets a new flow instance each time, so it likely resubscribes and may briefly show the fresh flow's initial value.

The fix is to wrap the mapState call in remember, keyed on viewModel, so a new mapped state is built only when the view model instance changes. collectAsState and .value stay chained as they are, and the comment needs updating to match. I considered moving the mapping into the view model, but keeping it local limits the change to this file, needing only the remember import. A test should recompose the screen several times and check that only one mapped state or collector exists and that the displayed article tracks selectedArticleState.